The wallet's transfer screens break on some valid server replies. When the transfer list endpoint returns a page with a total page count but no list, the coin detail and transfer record screens should show their empty layout, not fail. When loading a further page of records fails, for example on an expired token, the next pull-up should ask for that same page again so no records are silently skipped. The send screen should also open cleanly when the transfer settings for its coin carry nothing beyond the coin's name. These cases need tests so they stay fixed.

Right now the coin detail screen's failure callback does nothing. Its load-more has already advanced Page before the request goes out, so a failed page is simply lost, and the next pull-up fetches the page after it. The stop check is Page == entity.data.totalPage, so a reply with totalPage 0 never matches and paging keeps going. The exchange record screen has the same shape, and it also calls app.data.transfer.size() on a first page that may have no list at all. The transfer record screen and the send screen probably carry the same assumptions, and that still needs a look.

The fix I am following is small. On failure, give the page back when Page is above 1. Stop paging once Page reaches or passes totalPage. Treat a missing list on page one like an empty one. I prefer this to resetting the whole list and reloading on failure, because the user's scroll position and the rows already loaded stay intact, and the pull-up gesture they are already using retries naturally. The guard on Page > 1 matters because a failed first load has nothing to give back.

In this test file I want three cases. First, route the transfer list to reply with only totalPage 0. Then check that the coin detail's null_layout is shown, and that after going through receive into the records screen, that screen's null_layout is shown as well.

Second, I need a records list that really spans two pages. I make an eleventh transfer out of rupt to bob, on the understanding that a page holds ten rows, and wait for ten rows. To force a failure without a custom route, I swap the stored access_token for "Bearer expired", trigger load-more, and wait for a toast mentioning 401. Then I restore alice's wallet token and trigger load-more again. The list must reach eleven rows, which proves page two was requested again and not skipped.

Third, route the transfer config to a list holding a single entry with only accountName "rus". Opening the send screen should then raise no toast, and fee_layout should be disabled, matching a coin without fee tiers.

For the routes and helpers I need Collections, StubServer and SPUtils. The exchange record screen gets matching tests alongside these, in another test file.